On the apartments map, redrawing the markers (for example after the list changes) leaves the old marker-to-apartment lookups in place. Taps can then open the wrong or a stale apartment. Also, hiding the apartment details panel without the down-then-up animation plays a slide-in instead of sliding the panel out. Markers must map to current apartments, and hiding must look like hiding.

putMarkersOnMap calls gm.clear(), which wipes the markers from the map. It does not touch the three lookup maps: apartmentsAndmarkers, markersAndApartments and markersAndOptions. Each redraw therefore adds new entries on top of entries for markers that no longer exist. Anything that resolves a tapped marker or an apartment's marker through those maps may find old data. The simplest fix is to clear all three right after gm.clear(), so the maps always mirror what is drawn. I'd rather do that than prune entries one by one, because the method rebuilds everything anyway.

In playApartmentDetailsAnimation, the branch without isAnimateDownAlso always plays Techniques.SlideInUp and ignores isToBeVisible. When it is called to hide the panel, the panel slides up instead of out. I'll pick SlideOutDown when isToBeVisible is false, keep the 350 ms duration, and update the Javadoc to match. The listener code after it probably sets visibility and isAnimating, and that still needs a look to confirm it suits the hide case. A map test should check that the marker count matches the apartments after a redraw, and that tapping a marker opens the right apartment's details.